Campaign detail screens, like the campaign list, calendar, child and discover screens, currently have no view of the user's chosen app language. Their view models are built with only the API and the campaigns mapper. Campaign detail should receive the shared language utility so it can show content in the selected language, consistent with the other screens.

Right now CampaignDetailViewModel_AssistedFactory holds providers for Ilk6YilApi and CampaignsMapper. In create it calls each one and passes the results to CampaignDetailViewModel in that order, and it drops the SavedStateHandle. The view model therefore has no way to find the current language. The fix is to give the factory a third Provider<LanguageUtil>, take it as an injected constructor parameter, and pass languageUtil.get() as the third constructor argument. I resolve it lazily through the provider, as the factory already does for api and mapper, so each creation gets whatever the provider's scope supplies. The SavedStateHandle stays unused.

CampaignDetailViewModel's constructor has to accept LanguageUtil as its third parameter, and this factory's argument order must match it. LanguageUtil also has to be bindable in the Hilt graph, which I still need to confirm. The other assisted factories get the same treatment, so the campaign list and detail screens stay consistent. A test should check that create returns a view model holding the api, mapper and languageUtil instances the providers supply.